When a PlatformAdapterSnapshot is set up and the snapshot turns out not to be reproducible, or root-object loading fails, the listener it already registered on the repository interface stays behind, so a half-built snapshot keeps receiving events. Also, after a write in the later save method succeeds, the repository interface is never told that local changes were made. Both should be handled.

In setup, the constructor registers interfaceListener under interfaceListenerKey first, because checkSnapshotIDIsStillCurrent would otherwise always throw. Only after that does it run the check and fetch the root object through the data manager root adapter. If either step throws, construction fails but the listener stays registered. The snapshot object is never returned, so nobody can remove it, and it probably keeps getting notifications. My fix is to wrap the check and the root fetch in a try block and, on failure, call removeListener(interfaceListenerKey) before rethrowing. I catch EXNotReproducibleSnapshot explicitly, since it is probably checked, and RuntimeException for everything else. I can't reorder registration after the check, because the comment says the check depends on the listener being present. A test should make the snapshot ID stale, and also make the root fetch throw, and then assert that the listener manager no longer holds the key.

The second spot is the write method that translates EXCockpitPermissionDenied through FrameDataConverter. On success it just returns, so the repository interface is never told that this snapshot changed data. I'll call getRepositoryInterfaceImplementation().localChangesDone(this) after the try/catch. It only runs when no exception escapes, so a failed write sends no notification. A test should check that a successful write triggers localChangesDone exactly once and a permission-denied write does not.